When a cached download is cancelled, the audio cache service marks the item as cancelled internally, but nothing is told about it. Screens showing cache or download state, such as the episode view, therefore keep showing a download that has stopped. Cancellation should be announced to listeners the way other cache events are.

In the cancel path of AudioCacheService, when the URI is the current file or is in the cache, the code sets its status to CacheItem.CacheState.CANCELLED. Then, if it is downloading, it removes the pending download and finishes. No local broadcast goes out. The episode activity already registers for the AudioCache CANCELLED action alongside DELETED and ERROR, so that receiver never fires for a cancel. I will send a LocalBroadcastManager intent with the CANCELLED action, CATEGORY_DEFAULT and the FROM_URI extra, right after the status is set. Listeners then see the new state whether or not the item was still actively downloading.

I send it before removePendingDownload and finishDownload so the broadcast naming the URI that stopped is queued before the next download starts. This probably deserves a look for ordering with any later broadcasts. The episode screen now reads a FILE extra for ERROR, so I should check what key its CANCELLED handling expects. A Robolectric test should cancel an active download and assert that one CANCELLED broadcast carrying that URI arrives. It should also check that cancelling an unknown URI sends nothing.